In the call log, a call from a number that has no contact and no name loses its detail label, and the row's time then no longer sits at the right-hand end as it does on other rows. Every row's time should line up at the end of its line, whether or not a detail is shown.

In CallLogUtils, when displayType is null or empty, numberDetailView is set to View.GONE. GONE takes the view out of layout completely. The detail view probably carries the stretch that pushes the time label to the end of the row, so once it is gone the time slides inward. The fix is to use View.INVISIBLE: the view stays hidden but keeps its layout space and its stretch, and the time stays at the end. I could instead change the row layout so the time is anchored by something else, but that touches every row's layout. Switching visibility is a one-line change that keeps the existing layout intact. The comment above that branch also needs updating, since it currently describes GONE.

For the test, CallLogTest should add an AnsweredCalls entry for 2425550144 with an empty name, next to Carl Cook's entry, and pull to refresh. It then finds time_label in that row and asserts that its right edge equals its parent's width. That pins the time to the end even when there is no detail to show.